The navigation screen reads its remote feature switches from several places. Some checks go through ApolloToggles, some through NavFeatures, and the road-yaw thresholds come from a NavSwitches config. These can disagree, so one feature such as the multi-route enhancement can be on in one code path and off in another. All of these switches should be read from the shared ApolloControl source. Outside code should also be able to ask a navigation instance whether it is in operation mode, in the landscape view, or in big mode, without reaching into its fields.

Right now the navigation class gets its remote switches from three sources. The yaw retrograde tips check in getErrorStringRes and the allow flag in checkMultiRouteReady use NavFeatures. The yaw reason popup and the multi-route card use ApolloToggles. The road-yaw handler takes its thresholds and display modes from NavSwitches.getYawConfig(). The worst case is the multi-route enhancement: showMultiRouteCard reads it from ApolloToggles and checkMultiRouteReady reads it from NavFeatures. If those two sources ever differ, the card and the readiness check disagree about whether the feature is on. ApolloControl in app.nav.common already offers these switches, so the fix is to point every one of these reads at it rather than add another wrapper.

The yaw handler needs the most care because ApolloControl.YawConfig uses different field names. enabled becomes allowed, conf1 and conf2 become confidence1 and confidence2, showToast becomes tipsCon1Toast, showWindow becomes tipsCon2Window, and windowParam, which goes into NavCache.PendingYaw, becomes diaVersion. I map each field one to one and leave the control flow alone. A confidence above confidence1 still takes only the toast branch. A confidence between the two thresholds still goes through the 9000 ms throttle against lastOffRouteTime. I keep NavSwitches.isDebugToastEnabled() for the debug toast, since that is a local debug switch and not an Apollo one. The nearby comments still say conf1 and showWindow. They read fine as a description, but I may adjust them.

The calls to setFullScreenView in the assistant mode change, the shrink path, the bottom-card visibility path and exitNav should go to fullScreen with the same arguments. exitNav already logs "fullScreen", so the log now matches the call. Before I switch, I still need to check that fullScreen exists with an (int, boolean, boolean) signature and does the same work. I must not drop any side effect that setFullScreenView might have had.

Outside code also needs some state that is currently private or only has an odd name. There is already a static helper pattern, like isCarpoolOf, so an operation check belongs next to it and just calls isOperation(). Landscape is the view type that isSpecialNavView already detects (curNavViewType == 3). I want a name that says what it means and delegates to that method, so there is no second comparison to keep in sync. Big mode just needs a getter for isBigMode.

Once the reads move over, the ApolloToggles import should go. I need to check that nothing else in the file still uses ApolloToggles or NavFeatures. NavFeatures may still have other callers, so I only remove an import if nothing in the file uses it anymore. NavFeatureToggles stays as it is.

Tests should stub ApolloControl and check a few things. getErrorStringRes returns -1 when the retrograde tips switch is off. checkMultiRouteReady's allow flag and showMultiRouteCard follow the same switch. For road yaw, a confidence above confidence1 with tipsCon1Toast equal to 1 shows the toast and never opens the window. A confidence between the thresholds with tipsCon2Window equal to 1 caches a PendingYaw carrying diaVersion, but only when more than 9000 ms have passed since lastOffRouteTime. Nothing happens when allowed is false. The new accessors should also be covered: landscape is true only for view type 3, big mode mirrors isBigMode, and the static operation helper matches isOperation().